When the app's self-update download fails (for example the server doesn't have the APK, or the connection breaks), the progress dialog stays on screen forever and the user gets no feedback. On failure, the progress dialog should close and the user should see an alert saying the download failed and to try again later ("下载失败，请稍后重试"). A test should cover this.

In UpdateApp, the download thread catches MalformedURLException and IOException and only prints the stack trace. The handler knows only DOWNLOAD and DOWNLOAD_FINISH, so on an error nothing posts back to the UI thread. The ProgressDialog is never dismissed and the user is stuck. I'll add a third message type. Both catch blocks send it. The handler then calls hideProgressDialog and shows AppDialog.alert with the failure text. I'm doing this on the handler rather than touching the dialog from the worker thread, to match how the other states already reach the UI. There is also a small bug in the loop: `progress += numread` runs before the `numread <= 0` check, so the final -1 from read() is subtracted from the count. I'll move the addition after the check.

For the test, I'll use the existing launchWithServerVersion("1.1") helper. I delete the 3904-1.1.apk file it serves from the temp folder so the download fails, then tap the positive button. The test idles in 50 ms steps, up to 100 times, until the progress dialog stops showing. It should pin down two things: the dialog is no longer showing, and the latest AlertDialog's message is exactly "下载失败，请稍后重试".